When encrypting a note with a password fails, the encryption step carries on as if it had succeeded. The note ends up with empty text and the user's content is lost. A failure should leave the note's text untouched, tell the user an error happened, and let them retry or cancel.

Right now `EncryptPasswordClickListener` catches any exception from `OpenSslAes.encrypt` and sets `encrypted` to an empty string. It then goes on to `activity.content!!.setText(encrypted)` and the steps after it, so the note's text is replaced with nothing. The catch is the whole cause. Continuing after a failed encrypt with a placeholder value can only do damage. Leaving the text as plain content would also be wrong, because it would quietly pass as done.

I'll have the catch show an `AlertDialog` built on `activity`. It uses `R.string.dialog_error` as the title, `R.string.password_try_again` as the message, a cancel button, and a retry button that re-enters the password flow through a `RetryEncryptClickListener`. Then it returns early so nothing touches `content`. Since `encrypted` is only ever assigned once now, it can become a `val`. `PwEncryptClickListener` in the other editor has the same pattern and needs the same treatment. I should check that `RetryEncryptClickListener` exists with a matching constructor and that the string resources are defined. A test should force `encrypt` to throw and assert that the content text is unchanged and the dialog appears.